When copying a PDF help file from the repository into the all-users help folder fails, an empty or partial file is left behind. Later runs then see a file that looks installed but is broken. A failed install should leave no new file behind, while any file that was already there should not be deleted.

Right now the task builds the target path from m_helpFoler and the help file name. If the file doesn't exist yet, it creates an empty file, starts the step and calls copy. If copy throws, the exception propagates but the freshly created empty file stays in the help folder. Nothing downstream can tell it apart from a real install.

I want to remember whether this invocation created the file. I'll wrap only the copy, and on failure delete the file only in that case, then rethrow so callers still see the original error. I'm not deleting unconditionally, because a pre-existing file belongs to an earlier install. I'll use deleteIfExists so a file already gone doesn't mask the real exception. A test should force copy to fail: a new file must vanish, an existing file must remain, and the original exception must surface with stepFinished not reached.